The hand-written binding base classes in app.binding extend an unclear class, e_2, and call its constructor in an order that doesn't match the data binding library. They should extend the library's real ViewDataBinding correctly. Callers also need a simple way to inflate each binding from its layout.

Today EditRowBase extends e_2 and calls super(view, 0, null). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the dirty-flag count. So the base should extend ViewDataBinding and call super(null, view, 0). The same fix applies to the sibling bases: TopBarBaseBinding, CountryItemBase, PlayerItemBaseBinding and CloseDialogBase. FourImageBaseBinding already extends ViewDataBinding but also needs its argument order corrected. The edtName and imvDelete fields and their constructor order stay the same, because the generated EditRowBinding fills them positionally.

I'm also adding a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.item_wheel_config. I'm not hand-building views, because DataBindingUtil returns the registered binding subclass. It does need the R import from the app package.

I should still check that the mapper has item_wheel_config registered to EditRowBinding. Otherwise the cast fails at runtime. A test should inflate the layout, assert it returns a non-null EditRowBase whose edtName and imvDelete are set, and confirm getRoot() is the inflated view.